When a player clears the final Guess Picture level, the game silently resets progress and jumps to a random level. It never says that every level is finished, so the reset looks like a glitch. The "finished all levels" message should appear at that moment.

Right now, when no later level exists, nextLevel is null. The code resets the stored progress through DiffLevelManager and picks a random level. Only after that does it check nextLevel for null and show tv_finish_alllevel. By that point the random pick has normally filled nextLevel, so the toast only fires when no image could be chosen at all. That is the wrong condition. The real "finished everything" event is the branch where no next level is found.

I'll show the toast with ToastUtils.b at the top of that branch, before the reset, and drop the later null check. That ties the message to finishing the last level, not to a failed pick. A null from the random pick, or from getDiffImage(sLevel) in the other branch, still goes to updateLevel without a toast. How updateLevel copes with null needs a separate look. A test should check that clearing the last level shows the toast once and resets progress, and that moving between middle levels shows nothing.